Calling setEnabled(true) on the demurrage payment section still locks its day input fields. They show their text but can no longer be typed into, so a form meant to be editable behaves as read-only. Only setEnabled(false) should lock these fields. Passing true should leave them editable with their focus behaviour intact, the same way the checkbox and quantity controls already follow the flag.

In DemurragePayLayout.setEnabled, checkBox1, shipmentQuantity and dischargingQuantity follow the flag through setClickable(enabled). The four EditTexts, etDay1 to etDay4, ignore the flag. Each always gets setKeyListener(null) and setOnFocusChangeListener(null). So every call strips input and the focus listener, even when the caller asks for enabled. The comment above etDay1 only says that with no key listener the text stays visible but can no longer be typed into. I am keeping the null-key-listener approach because it keeps the text visible while blocking typing. Each call becomes conditional: null when disabled, and otherwise the view's own current key listener and focus listener passed back in, so an enabled call leaves them unchanged. PayLayout's etCargoPrice1 to etCargoPrice3 have the same unconditional nulling, so they get the same fix.

One edge case still needs a look: calling true after an earlier false. Once the listener has been nulled, reading it back gives nothing to restore. A test should check that after setEnabled(true) each day field still has a non-null key listener and accepts typing. It should check that after setEnabled(false) the key listener is null and the text is still shown. It should also cover a false-then-true sequence.